The contact manager loses or hides errors and can corrupt its state. Adding, updating or deleting contacts and groups, and clearing everything, change the shared in-memory maps without the locking that other threads may rely on, so a rebuild running at the same time can see the maps mid-change or fail. A failed group sync never refreshes the list. A failed contacts sync is not logged. A failed device-contacts load still records its timestamp, so the missed contacts are never reloaded. Rebuild errors vanish without a trace. I want consistent maps, a refresh after every sync, retried device loads and logged failures.

The add, update and delete paths for contacts and groups each write to mElnkContactMap or mElnkGroupMap from their background work with no lock. So does the clear path, which empties all four maps, including mDeviceContactMap and mDeviceGroupMap. The server sync writes group entries inside a block whose braces suggest it is already synchronized. The contact list rebuilder runs on its own thread and probably iterates these maps. If so, a write in the middle of that walk can throw a concurrent modification error or give a half-updated snapshot. The rebuilder's catch block is empty, so that error simply disappears and the lists go stale.

My fix is to put each of these writes inside synchronized on the map it changes. It is the smallest change that matches how the sync path already seems to guard its writes. I could swap the maps for concurrent collections, but that changes their declared types and possibly how the rebuilder copies them. I would still need to check whether the rebuilder and other readers lock on the same map objects. The lock only helps if readers take it too, so I have to confirm that before relying on it. The clear path locks each map separately, not all four together. A rebuild could still see one map cleared and another not. That window is short, and rebuildContactLists(true) runs right after anyway.

In the server sync, the contacts result has an onSuccess handler and nothing for failure. The groups result calls rebuildContactLists(true) only on success. The existing comment says so and notes that contacts loaded earlier only show up on the next rebuild. If the group fetch fails, any contacts that loaded fine stay invisible until something else triggers a rebuild. I will add failure handlers to both: the contacts one logs, and the groups one logs and also rebuilds. I will also correct the comment so it no longer says the rebuild happens only on success.

The device loader stores mDeviceContactsLoadedTimestamp = start after the try block no matter what. The comment openly says this happens even when a query threw, because the catch swallows the exception. Later loads only pick up contacts newer than that timestamp, so a failed load permanently skips those contacts. I will set a local flag as the last statement in the try and store the timestamp only when the flag is set. A failed load then keeps the old timestamp and is repeated in full next time. Keeping start as the stored value means contacts changed while the queries ran are still caught by the next load.

The rebuilder's empty catch is the other blind spot. I will log the exception but skip InterruptedException. The device loader is interrupted on purpose, and the rebuilder probably is too, so logging those would only add noise. Interruption can also show up as another exception type, so some noise may remain, and that is acceptable.

Tests should check three things. First, a failed groups fetch still triggers a rebuild, and a failed contacts fetch is logged without affecting the groups path. Second, a device load that throws partway leaves the timestamp unchanged, while a clean load sets it to the start time. Third, adding or deleting contacts while a rebuild runs no longer breaks the rebuild. That one depends on confirming the reader side locks too.